HelpGetWeiboUIDActivity's component wiring doesn't match the component code. The activity goes through the generated-style DaggerHelpGetWeiboUidComponent and its initialize / sixthModule builder calls. Those don't line up with how the help-screen component is now exposed, so the activity needs to build and inject through the component the project actually provides.

Today setupActivityComponent imports DaggerHelpGetWeiboUidComponent and chains builder(), initialize(appComponent), sixthModule(new SixthModule(this)), build() and inject(this). The other component builders in the project are written by hand. They use setAppComponent and setModule as the primary setters, and in some of them the friendly names (initialize, appComponent, module-named methods) are only thin aliases. For this screen I'm assuming the builder hangs off HelpGetWeiboUidComponent itself and exposes setAppComponent and setModule. Whether it also keeps initialize and sixthModule aliases still needs a check.

Calling the primary setters directly avoids depending on aliases that may not exist. It also matches the rewiring in ReviewBeautifulEssayActivity. The import switches to HelpGetWeiboUidComponent, and the rest of the chain stays as it is, including new SixthModule(this) and inject(this). Any other caller of DaggerHelpGetWeiboUidComponent needs the same treatment. A check should confirm the activity compiles and that inject populates its ReviewPresenter. A null appComponent should still fail fast if the builder keeps the Preconditions.checkNotNull seen in the other builders.